Night and eye-care tinting reads the app's display mode from several different fields on APP (judian, dayNightStyle, nightMode), so overlays and icons can disagree about whether the reader is in dark mode. I want one clearly named mode that every tinted view reads, so they all stay in step.

DarkView's onDraw switches on APP.judian, where 2 paints the eye-care amber, 1 a dark veil, and anything else stays transparent. Other views read the same idea from other fields. NightShadowFrameLayout checks judian == 1. EmptyViewGroup checks dayNightStyle == 1. The bottom sheet dialog checks nightMode != 0. With several sources there is a real risk that one gets updated while another does not. The name judian also says nothing about what it holds. I am collapsing these onto a single APP.darkMode that keeps the same 0/1/2 meaning, rather than keeping judian and mirroring it into the others, because mirroring is exactly how they drift apart.

In DarkView only the switch subject and the class doc change. The colours and the need to call invalidate() after a mode change stay as they are. The other readers get the same rename. Every place that writes the old fields still needs a look, so that it sets darkMode instead. A test should pin down that setting darkMode to 2, to 1 and to 0 gives amber, veil and transparent in DarkView, and matching behaviour in the other overlays.